When the server accepts an upload but handling its response throws something other than a ServerTimeoutException, the error is silently swallowed and the file is kept and re-sent after the delay. The failure should be logged and the upload ended, with the local file removed, so the same file is not re-sent again and again.

Right now, when result.isResponseOk() is true, I call handleUploadResponse inside a try block. A ServerTimeoutException sets state to FLAG_DONE and deletes the file. Any other exception falls into an empty catch, so state stays at FLAG_RETRY_ONE, the file stays on disk, and the loop sends it again after the delay. The server has already accepted this upload, so resending it is probably pointless and may repeat whatever error handling the response raised. On top of that, the error disappears without a trace.

In the generic catch I'll log through logger.exception(err.getMessage(), err), set state to FLAG_DONE, and call deleteLocalFile(file). This matches the timeout path rather than adding a separate retry limit. result still holds the value it had before the response was handled, and the comment above the try needs to say that. A test should make handleUploadResponse throw a generic exception and check three things: the exception is logged, the file is deleted, and no second upload attempt happens.